The static helpers in ComposeHelpers still have placeholder parameter names: m and m2 for the composer and modifier in the padding helpers, m and c in applyNegativeScale, arg for the click handler in applyGestureModifier, and m and z in the combineChangedFlags helpers. Readers cannot tell from the signature which argument is the Composer and which is the Modifier. They also cannot tell what the trailing boolean means. Each helper should name its parameters by role so the code reads clearly at a glance. Behaviour, signatures' types and argument order must stay exactly as they are.

Today these helpers are thin forwarding methods. applyStartPadding, applyEndPadding, applyTopPadding and applyBottomPadding each read SettingsProvider.current on the composer and pass the matching padding field, together with LayoutDirection.DEFAULT, to PaddingModifiers.padding on the modifier. applyBackground delegates to BackgroundModifiers.background with the constants 28, 0L, 0L. applyNegativeScale combines the modifier with a ColorValue and scales by -1.0f. intrinsicHeightModifier chains an IntrinsicHeightElement. applyGestureModifier casts its Object argument to EffectBlock and hands it to ClickableModifiers.clickable. None of that logic is wrong. The trouble is only that the parameters are called m, m2, c, arg and z, so a reader has to trace each call to learn which argument is which.

The naming is especially confusing in the padding helpers. m is a Composer and m2 is a Modifier, so the two nearly identical names hide two unrelated types. In the combineChangedFlags family, z is the incoming "already changed" flag that Compose-style code threads through. Calling it changed matches how the surrounding project uses that word; formatWithArgsAndFlag uses the same convention for its trailing int. I also want the comment in combineChangedFlagsA to refer to the new name. That comment explains why bitwise | is used: both composer checks always run even when the flag is already true. If the comment keeps saying z, it goes stale.

I'm renaming rather than restructuring. These methods are called from many places, and changing argument order or types would ripple outward. Java parameter names are not part of the binary signature, so a rename is invisible to callers. I'll pick names by role. composer and modifier are the obvious choices. color fits the ColorValue. For applyGestureModifier's argument, onClick fits because it is passed to clickable. changed fits the boolean. I'm leaving v1, v2, base, value and fn alone where they are already tolerable or where their role is genuinely generic.

The main risk is accidentally altering behaviour while editing. In particular, the combineChangedFlags helpers must keep the non-short-circuiting |. Switching to || would skip composer.changed calls, and those calls have side effects on the composer's slot tracking. The order of checks must also stay the same: changedInstance before changed in A, changed then changedInstance in C. The cast to EffectBlock stays, and so does its ClassCastException for a wrong type. The same holds for the literal arguments -1.0f, 28, 0L and true.

The same cleanup runs across sibling helper classes at the same time. In SharedUtils, o and i become formatArg and resId, and block and key replace o and o1. In MediaHelpers obj becomes json. ViewHelpers gets defaultValue, flag, top, dimenRes, key and cid. Their doc comments are updated to the new names as well. Other callers need no edits since nothing about the call shape changes. A repository-wide search for comments mentioning the old single-letter names is probably still worth doing.

Tests should pin down that nothing changed semantically. For combineChangedFlagsA through C, a fake Composer that records calls should show that both checks are invoked even when changed is true. The result should be the OR of all three. For the padding helpers, the correct SettingsProvider field must reach PaddingModifiers for each side. Existing tests, if any, should pass unmodified. That is the real signal the rename is safe.